Pixel sizes for dimension resources are looked up through several differently named helpers across the app, and list dividers are configured through inconsistent property names. Callers should use one consistent dimension helper and one consistent divider setting, so spacing code reads the same everywhere.

Right now this activity gets the divider spacing for its list by calling MapUtils.getDimenPx with R.dimen.space_dp_16. It then sets showDividerAtEnd on the LinearItemDecoration, which, as the comment says, also draws a divider after the last item. Other screens fetch the same kind of pixel size through getDimen, getDimension, getPx, getPixelSize or getDimenPx, and they configure end dividers through showDividerAtEnd, includeBottom or setShowLastDivider. The underlying cause is one concept spread across many names, with a map utility also handling dimensions.

I'm moving this lookup to DimensionUtils.getDimensionPixelSize(this, R.dimen.space_dp_16). The file needs an import for action.DimensionUtils. I'm also switching the decoration to showLast, the name the sibling screens now use. The behaviour should stay the same: the same spacing and a divider after the final item. I still need to check that getDimensionPixelSize rounds the same way getDimenPx did. A test should pin the decoration's bottom offset for the last item.